Reading a quest entry connection (the case-9 branch of MultiFragmentMapper) breaks at its page info: the nested reader handed to the page-info reader is probably not the kind that reader expects. The page info should read cleanly so connection pagination works.

Today the pageInfo callback takes the nested reader r, passes it through D3.a_2.of, and casts the result straight to readers.ViewModelLazy before handing it to the page-info ReaderFactory. The typename, edges and count reads in the same branch do not touch this path. The failure is probably that of(r) returns some other wrapper, so the cast throws as soon as any connection with page info is parsed. Other files touched alongside this one also swap ill-fitting casts and adapters, which fits that reading.

I don't want to keep trusting of(r) to yield the right type. Instead I unwrap r with D3.a_2.real and build a fresh ViewModelLazy around it, so the type the page-info reader gets is certain. I still need to check that real(r) returns what the ViewModelLazy constructor accepts. A test should parse a QuestEntryConnection whose page info is present and confirm that PageInfo2 is populated and the count is still read from fields[3].